AirGestureController registers its power and screen broadcast receivers through a project-local helper, ReceiverRegistrar.register, which is called with an unexplained flag value of 4. The intent is unclear from reading it. Both receivers should be registered through the standard AndroidX path and be clearly marked as not exported, so the code is readable and holds up on newer Android versions.

Right now AirGestureController sets up two receivers with ReceiverRegistrar.register(context, receiver, filter, null, 4). The power receiver listens for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and only when running while charging is not allowed. The screen receiver listens for SCREEN_ON and SCREEN_OFF. Nothing at the call site says what the 4 means. It probably maps to the not-exported receiver flag, but I still need to check that in ReceiverRegistrar. Other parts of the project already rely on androidx.core, and ContextCompat.registerReceiver does the same job in the open: it takes a permission, a scheduler handler and an explicit RECEIVER_NOT_EXPORTED flag. So I am switching both call sites to it, passing null for the permission and the handler. That keeps delivery on the main thread, which matches what the null argument most likely meant before.

Both filters hold only system broadcasts. Those still arrive at a not-exported receiver, so the visible behaviour should not change. The screen registration stays inside its try/catch, so a failure there is still logged under "p37". Once this is done I should search for any remaining callers of ReceiverRegistrar. The matching unregister paths should also get a look to confirm they still pair up. A test should check that plugging or unplugging the charger, and turning the screen on or off, still reach the controller. It should also check that a broadcast sent from another app does not reach it.